In the payment history list screen, the local variable that holds the parsed payment-history array is named qfListJSONArray, although it reads the "phList" key. The name is misleading and looks copied from another screen. Rename it so it matches the data it holds, with no change in behaviour.

When the request succeeds, the result handler in PaymentHistoryListActivity clears propertyFeeHistoryList and reads result.getJSONArray("phList") into a local called qfListJSONArray. It then takes the array's length and loops over it, building a PropertyFeeHistory from each object's yearName, monthName and other fields. The "qf" prefix does not match the "phList" key or the payment-history purpose, so a reader could think the wrong array is being parsed. It is probably left over from a similar list screen.

The fix is a plain local rename to phListJSONArray, which mirrors the JSON key. The new name has to appear in the declaration, the length() call and the getJSONObject(i) call inside the loop. The variable is local to this block, so no other code is affected. The key string, the loop bounds and the parsing stay the same, so behaviour does not change and no new test is needed. It is enough that the build still compiles and the existing list still fills as before.